Several test hosts each carry their own copy of the code that makes the book SDK's download service bindable under Robolectric and clears DtBook's per-process binding state. The copies have drifted apart. StartRunTest's private bookService binds only DTNewBookDownloadService, so any SDK service beyond that one is left unbound in the app start test. I want one place that binds all of the SDK's services and drops a stale binding from an earlier test's application, used by every test that starts the SDK, so the hosts stop disagreeing.

StartRunTest has a private bookService helper. It resets DtBook's "bound" and "downloadService" fields by reflection, builds a DTNewBookDownloadService with Robolectric, and hands its binder to the shadow application. ShelfHost.initSdk does something similar, but it clears "bound" only when no service was found. BookSdkHost.start already binds both DTNewBookDownloadService and DTEbookDownloadService and resets DtBook's fields. The trouble is that start also calls DtBook.init, so the other hosts could not reuse that part of it. DtBook is one object for the whole JVM while each test gets a fresh Application, so every host needs that reset, and having each write its own version is how they came to differ.

My plan is to move the binding and the reset out of BookSdkHost.start into a public bindServices that returns the application. start will call bindServices and then do permissions, DtBook.init and idling the main looper. StartRunTest will call BookSdkHost.bindServices() before launch(), where the app's own startup is probably what starts the SDK, and bookService goes away along with its imports. ShelfHost.initSdk will call it before BookSdkManager.initSdk and still wait until downloadService is set. I am not adding a second reflective helper in the app module, because that would just be another copy.

With the reset now unconditional, any earlier binding is always dropped, which is what the per-test Application needs. The t6 H5 book test should still open its book through the code flow, and the bookshelf tests should still see downloadService become non-null after initSdk.